When the splash screen auto-logs in after the session has expired, the band list it fetches is never used. Only the fitness database is updated, so paired devices are not synced before the main screen opens. The fetched bands should be synced too, so device state is current at startup.

In the splash flow, when the stored expiry has passed and the network is up, AsyncAutoLogin runs. On success it requests the band list, and onRequestSuccess receives a NabuBand array. That array is then dropped: AsyncUpdateDB is executed with an empty NabuBand[][]. So the update task has no bands to work on, and the comment there admits that only the fitness DB gets updated. The bands reach the callback but are never passed on.

The fix is to pass nabuBands as the single varargs element to execute, and to update the comment to match. I keep the same task and callback rather than adding a second sync path. I still need to check how AsyncUpdateDB reads its params: it probably takes params[0], which used to be missing. I also need to check whether it copes with a null or empty nabuBands array from the request. A test should confirm that the bands returned by the request reach the update task and are synced before main opens.